Test code that picks a date in a date dialog is scattered. Some tests call a static helper that lives in the academics test class and pass the app fixture into it. HR tests keep their own private copy that also clicks the button first. I want one shared way to pick a date on the app test fixture, so every test (diary, parent, student, employee, HR) drives date dialogs the same way and the copies go away.

Right now the diary tests import pickDate statically from AcademicsTest and call it as pickDate(app, date) right after app.click on a date button. ParentAcademicsTest and StudentAcademicsTest do the same, and EmpAcademicsDiaryTest calls AcademicsTest.pickDate(app, date) directly. HrTest has its own pickDate(buttonId, day). It clicks the button, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, presses the positive button, and then settles the app. So there are two versions of the same Robolectric steps. The static one also makes unrelated test classes depend on AcademicsTest for this helper.

The fixture that every test already holds as app is the natural owner. So I'm putting pickDate(LocalDate) there, plus a pickDate(buttonId, LocalDate) overload that HR can keep calling with the button. The helper needs to keep the month minus one and the settle after confirming. Otherwise the screens that load on a date change (the diary list, attendance totals, the timetable) won't have refreshed by the time the asserts run. Here the callers switch to app.pickDate and the static import is dropped. lastPage stays imported from AcademicsTest, because that one isn't moving. The old static helper in AcademicsTest probably needs deleting too, along with its DatePickerDialog import if nothing else uses it. No behaviour changes, so the existing assertions on lists, totals and report URLs after each pick are what confirm it.